When a user books a table with a booking fee, the order's invoice does not show the fee. Today it lists the items, delivery, tax and any promo. The total includes the fee, so the visible lines do not add up to it. The invoice should show the booking fee as its own line, with the same currency and two-decimal formatting as the other lines, whenever the payment carries a fee. Separately, API timestamps are parsed without a time zone even though the backend sends them in UTC, so parsed dates can be shifted by the device's local offset.

parseInvoice builds the invoice from an OrderPayment. It always adds an item line and a delivery line. It adds a tax line only when isShowTax is set and the prices do not already include tax, and a promo line when the promo is above zero. The payment model is getting a booking_fees field through getBookingFees. Nothing reads that field yet, so a table order's fee is missing from the list while the total still counts it. I'll add a booking fee line after tax and before promo. It appears only when the fee is greater than zero, so store and courier orders, which carry no fee, look the same as before. It uses currency plus decimalFormat like the others and needs a text_booking_fee string resource, which probably still has to be added.

There is also a time zone problem. The class keeps two formatters with the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. The constructor sets webFormat to UTC, but apiDateFormat is left on the device zone. The 'Z' in the pattern is a quoted literal, not a zone, so anything parsed with apiDateFormat is read as local time. I'll set apiDateFormat to UTC in the constructor as well and note in webFormat's comment that the two match. I'm not merging them into one formatter, because callers may refer to either one.

A test should open a booked table order's invoice and pin the exact order and text of the lines: items, delivery, tax, then a booking fee of $2.00, then the total. Another test should check that a delivery cart placed after a past table order's invoice gets no fee line.